Editor callers get at the same document and command stack through a scatter of inconsistent accessors: getSource, getModel, getDataSourceQuery, getQuery, getCommandStack, getEditorCommandStack. Each wizard and action uses whichever one it happened to pick. Callers should all go through one consistent editor API for the document and the command stack, so the editor surface is predictable and easier to maintain.

ImportParametersWizard builds its ReportSource selection page from editor.getSource().getDesign(). In performFinish it runs the ImportParametersCommand through editor.getCommandStack(), so the import can be undone. Other callers reach the same things through getModel, getDataSourceQuery, getQuery and getEditorCommandStack. The editor is settling on getDocument for the document and getCommandStack2 for the undoable stack, so this wizard has to move to those names with the rest. FieldWizard, ExportReportAction, PageSettingsAction, FieldWizardAction and CrosstabCellEditor move the same way. I am not adding a local alias or shim, because the goal is one accessor per concept.

The behaviour here should not change. The selection page still gets the design, and the command still goes through an undoable stack. I still need to check that getDocument().getDesign() returns the same design object that getSource().getDesign() did. I also need to check that getCommandStack2 is the stack the editor's undo action watches, or undo silently breaks. A test should import parameters through the wizard, then undo, and confirm the subreport's parameters are restored.